The activity list screen uses explicit casts to YogaGymActivityBean every time it reads an item from the adapter's data. This happens on item click, on child click, and when updating booked status. The casts are noise and produce lint warnings. The element access should read cleanly, with the same behaviour as now.

Three places in this class read an element from adapter.getData() and cast it to YogaGymActivityBean: onItemClick, onItemChildClick (inside the isKeyboardVisible check), and the loop in updateBookedStatus. The casts are redundant only if the adapter field is typed with YogaGymActivityBean as its data type, so that getData() returns a list of that type. I still need to check the adapter's declaration and its class to confirm that. If the field is a raw BaseQuickAdapter, dropping the casts will not compile, and I would have to fix the field's generic type instead.

Assuming the typing holds, I drop the casts and change nothing else. The click handlers still open YogaActivityDetailAct with venueId, activityId and venueName. The status update still compares activityId and signStatus as before. A compile plus a quick tap on a list item and a booking-status refresh are enough to check behaviour. No new test is needed because there is no logic change.